The bottom-sheet on-show setup in IncompleteRemittanceFragment names its casted dialog `dialog1`. That name says nothing about what the variable holds and reads like a leftover. Give it a name that says it is the bottom-sheet dialog, matching the other bottom-sheet fragments, so the code is easier to read and maintain.

In the on-show listener, the incoming DialogInterface `dialog` is cast to BottomSheetDialog and stored as an AppCompatDialog in a local called `dialog1`. That local is then used once, to look up R.id.design_bottom_sheet before the sheet's height and expanded state are set. The name only hints that it is a second dialog. Next to `dialog`, it invites confusion about which one is which. I want a name that states the role, and `sheetDialog` fits. The same cleanup is happening across the other bottom-sheet classes, where `dialog1`, `dialog11` and `dialog2` are getting descriptive names, so this keeps them consistent.

This is purely a rename of a local variable. The cast stays the same, the AppCompatDialog declared type stays the same, and the try block and sizing logic are untouched, so behavior cannot change. I considered also narrowing the declared type to BottomSheetDialog, but that would go beyond a rename, so I leave it alone. The only thing to check is that `sheetDialog` does not shadow or clash with any other name in scope. No new test is needed; a successful compile and the existing behavior are enough.